The HTTP request helper in the utils class is hard to follow and maintain. It talks to the OkHttp wrapper library through members with unclear one-letter names. Its listener bound also differs from the interface the request classes implement. Requests should be sent through the library's readable call-building and execution API, with one consistent listener type, and should behave exactly as they do today.

Today `sendRequest` calls `builder.build()` and then `doRequest`. That order matters because `doRequest` reads the URL, params and call from the builder. `doRequest` logs the URL and params. It takes the call object, typed as `com.zhy.http.okhttp.a.b_2`, and passes the URL through `a(url)`. It then calls `a().b(...)` with a `ResponseCallback`. What those calls do is unclear from their names. The listener is bounded by `request.RequestListener`, but `BaseRequest` implements a different interface, `network.HttpCallback`. The types the requests use and the types the helper expects are therefore not the same. I want one listener interface, `net.ResultCallback`, used by `BaseRequest`, the helper and `ResponseCallback` alike. I also want the library used through its documented names: `OkHttpRequestBuilder.url(...)`, then `build().execute(...)`.

This can't be done in this file alone. `RequestBuilder.getCall()` has to return `OkHttpRequestBuilder`, and its `build()` should use `OkHttpUtils.post()` with `addParams`. `ResponseCallback` must extend the library's `Callback<String>` and override `parseNetworkResponse`, `onResponse` and `onError`. One catch is that two interfaces are named `ResultCallback`. So the `connection2` one stays fully qualified in the signatures, and the import brings in the `net` one. A test should check three things: a built request posts its params to `getUrl()`, the response body reaches both the listener and the connection2 callback, and a failure reaches `listener.onError` with the request id.